After a new head picture is picked on the My page, a wait indicator (the dialog_view) appears while the upload runs. It never goes away once the upload finishes, so the page stays covered. It should show while uploading and hide when the request ends.

In CMMyCenterNewFragment, picking a picture starts an upload and brings up the wait view. When the upload reports back through OnRequestFinish, the fragment deletes the temporary photo file but never takes the wait view down. After the success toast, the view probably stays visible for good. The fix belongs in OnRequestFinish. I call cancelWait() inside the getView() != null guard, before the photo cleanup, so the view goes away on both success and failure. I could hide it only on the success branch, but a failed upload would then leave it stuck too. If the fragment's view is already gone, the guard skips the call, as it already does for the cleanup.

The test in AccountTest should pin both ends. After the picked image is returned, dialog_view is VISIBLE. After the server's headimage changes and the uploadheadsuccess toast shows, dialog_view is GONE. The existing check that CMMyInfo picks up the new headimage stays as it is.